The local data end point and its Dagger factory still depend on the old `contents.LocalDataRequester`. The play-now fetch path has moved to `app.contents.LocalDescriptionProviderFactory`. Both classes need to take that type so the graph wires up and local play-now queries keep loading.

`LocalDataEndPointImplFactory` today holds a `Provider<LocalDataRequester>` and takes one in its constructor, alongside the `Logger` and `DescriptionListener` providers. `LocalDataEndPointImpl` is in the same state. Its queue listener calls `localDataRequester.createEndPoint(requestQueue, modelRequest).fetchPlayNowItems(...)`. The replacement type is `app.contents.LocalDescriptionProviderFactory`. Its methods are `create` and `load`, with the same arguments. This factory must take the same type as the constructor it feeds, or the graph won't compile.

I'm changing the import, the field's generic type and the constructor parameter type in the factory. I'm keeping the field name `localDataRequester` so the rest of the file stays untouched. The `get()`/`newInstance` code past this hunk probably needs no edit beyond the type flowing through, but it still needs a look. Any module that binds `LocalDataRequester` probably needs to bind the new type instead. A test should build the end point through the factory and check that a `ListQueryDto` play-now request reaches `create(...).load(...)` with the right callback.